The zigbee lamp colour test in LightsTest waits for a frame layout to become visible before it switches tabs. That wait does not reliably mean the lamp screen has loaded its device state. The test should instead wait until the screen shows the lamp as switched on, so it stops being flaky.

Right now zigbeeLampTakesColourAndBrightnessFromItsTabs opens ColorLightActivity for a lamp whose switch_status is "01". It then waits until R.id.framelayout is VISIBLE before pressing the light tab. That layout's visibility probably is not tied to the device status arriving, so the wait can pass before the screen has finished loading. The colour and brightness steps that follow then run against a half-loaded screen. A better signal is the power icon. I'll fetch R.id.device_switch as an ImageView and wait until its drawable is non-null and was created from R.drawable.icon_device_on, which is what a switched-on lamp should show.

The null check matters because the drawable may not be set yet when polling starts. Calling shadowOf on null would throw instead of letting the wait keep polling. SwitchAndPowerTest's drawableOf helper needs the same protection: it should return 0 for a null drawable, so its comparisons fail quietly until the icon appears.